On the processing screen, when a seller ticks several products of one order and confirms, the success dialog clears the processing checkbox on only one row. The other confirmed rows still show their checkbox as if unprocessed. Every product the seller checked and confirmed should hide its checkbox, so the list matches what was saved.

Right now the positive handler of the success dialog in `ProcessingFragment.onSuccess` sets `showProcessCheckbox = 0` only on `orderList[mPosition]`. That is the single row saved by the last `checkBox` call. When two items of an order are checked and confirmed together, only the last-touched row loses its checkbox, even though the request covers every selected product. A nearby comment also warns that indexing position 0 of an empty `orderList` would go out of range. I want to apply the flag to every row of `orderList` whose `opid` is among `productIDSelectedItems`, which holds the ids sent for confirmation. I prefer that to tracking a list of positions, because positions can go stale while ids cannot. Filtering also avoids indexing a possibly empty list. The KDoc should describe "every checked row". I still need to check how `productIDSelectedItems` is cleared after confirming.

For the test, I open processing and wait for three groups. Then I click both checkboxes of order BX-261212-9001 and tap `tvCheck` to confirm. Last, I accept the AlertDialog. The test pins down two things: the server store has `is_checked_by_seller` equal to 1 for both items of order 9001, and both rows' `checkbox_process` views are GONE.